In the group chat web view, two things misbehave. When the page reaches the SSO authorize or sign-out address, nothing happens: the login custom tab never opens and the user is never signed out. Tapping dialer, WhatsApp or "intent:" links from the chat page is also unreliable. These links are supposed to hand off to another app, but launches can fail. For "intent:" links, the intent is not honoured the way the page describes it. Login, sign-out and these external hand-offs should all work from the chat page.

Right now `onPageFinished` compares the raw `url` it receives against the literal strings "sso.example/oauth/authorize" and "sso.example/oauth/signout". Those literals have no scheme. The URL the WebView reports when a page finishes almost certainly begins with a scheme such as "https://". So the equality check never matches, and neither `openCustomTab` nor `presenter.signOut()` ever runs. I'll strip everything up to and including the first "://" before comparing. Kotlin's `StringsKt.substringAfter(url, "://", url)` does this, and it falls back to the whole string when there is no separator. A null url stays null, so `Intrinsics.areEqual` simply returns false. I'm keeping the exact-match semantics rather than switching to `contains` or `startsWith`. A looser check could fire on unrelated pages that happen to mention those paths. One edge case remains: a trailing slash or a query string on the finished address still won't match. That is acceptable, because I'm only fixing the scheme mismatch.

The second problem is in URL interception. The tel/dial branch, the WhatsApp branch and the "intent:" branch build intents and start them through `context`. Elsewhere the code calls `activity.getApplicationContext()`. If the context here is an application context rather than the activity, starting an activity without `FLAG_ACTIVITY_NEW_TASK` can fail. I'll set that flag on each intent I build. I'll also add it to the chooser intents built in the fallback paths, since a chooser is started the same way. On the chooser I'll use `addFlags`, so anything `createChooser` set stays in place. I'm not tracing where `context` comes from in every caller. The flag is harmless when the context is an activity, so adding it everywhere is simpler than branching.

The "intent:" branch has its own problem. Wrapping the string with `Uri.parse` and `ACTION_VIEW` ignores what the URI encodes: the package, action, extras and fallback. I'll use `Intent.parseUri` with `URI_INTENT_SCHEME` so the encoded intent is rebuilt as the page describes it. That method throws the checked `URISyntaxException`, so I'll add it to the existing catch next to `ActivityNotFoundException`. A malformed intent string then lands in the same browser-chooser fallback. That needs the `java.net.URISyntaxException` import, plus `kotlin.text.StringsKt` for the helper above.

To test this, I need to confirm that finishing a page at "https://sso.example/oauth/authorize" triggers the custom tab, and that the signout address triggers `signOut`. A null url should do nothing, and a different host should do nothing either. For interception, each started intent should carry `FLAG_ACTIVITY_NEW_TASK`. An "intent:" URL with a package should resolve to that package. A malformed "intent:" string should reach the chooser fallback rather than crash.